The preference helper for ad settings names its readers getString2, getBoolean2 and getInt2, while its writers are putString, putBoolean and putInt. The "2" suffix means nothing and makes callers look like they are using a special or alternate variant, which confuses anyone reading the ad-gating code. I'd like the readers to carry the plain names getString, getBoolean and getInt. Every caller across the app and the helper test should use them. What gets stored and read back must not change. Ads must still be suppressed, shown or counted exactly as today.

Today AdTimeDayPrefs exposes three readers, getString2, getBoolean2 and getInt2. Each opens the "Adtimeday" SharedPreferences in private mode and returns the stored value. getInt2 takes a caller-supplied default. The writers are putString, putBoolean and putInt. Callers mix the two naming styles in one place: HelpersTest writes with putString and then reads with getString2. In MainActivity the readers gate almost everything ad-related. That covers the REMOVE_ADS check before interstitials and before loadAdsDelayed and showDelayedAdPrompt, the SHOW_INTERSTITIAL_ONCE mode, the INTERSTITIAL_FREQUENCY lookup fed to Random.nextInt, the NOTIFICATION_ACTION string and SHOW_STARTUP_AD.

The problem is purely the name. Nothing in the code explains what the suffix means, and there is no companion reader without it that would justify it. I want the readers to mirror the writers so the API reads as one matched set of get and put pairs.

I could keep the suffixed methods as deprecated wrappers around new plainly named ones. That would keep a confusing second spelling alive in a small internal helper, and every caller is inside this project. So I'll rename the three methods outright and update every call site: MainActivity, AllPhotoActivity, SimilartPhotoViewerActivity, SplashScreen, HelpersTest, and probably some further callers elsewhere. Because the old names disappear, the compiler will flag any call site I miss, which is the main safety net for a rename like this. Before renaming, I should check that AdTimeDayPrefs doesn't already declare a getString, getBoolean or getInt with the same parameter types, since that would clash.

The method bodies stay as they are: same preferences file, same mode, same defaults. Only the signatures' names move. At each call site I change the method name and nothing else, so keys, default arguments and surrounding conditions stay identical. That includes the default index of 1 in MainActivity, the default of 1 for adFrequency and 0 for DELETE_STATE in AllPhotoActivity, and the null checks on NATIVE_AD_UNIT, NATIVE_AD_CHECK and INTERSTITIAL_ID_KEY. I won't fold in any behavioural cleanup of the frequency handling here, so the rename stays reviewable on its own.

HelpersTest's prefsRoundTripAndFallBackToTheirDefaults already pins down the behaviour that matters. On an empty store the string reader returns null, the boolean reader returns false, and the int reader returns the supplied default of 7. After putString, putBoolean and putInt, the readers return "gallery", true and 3, with the int reader ignoring the default once a value exists. Switching the test to the new names keeps that contract checked, and it shows that the renamed readers still share storage with the writers.